The weather screen's news list no longer builds against the reworked shared list adapter base and the news entity, which now exposes its values through getter methods. The adapter still depends on a generic item-provider type with casts everywhere, and on a set of small helper classes for image caching, blur and aspect-ratio sizing whose purpose is hard to follow. The weather screen also needs a way to open a tapped story in the news details screen (health source) and show it as read. The list should compile, render as before, and open stories when tapped.

Right now WeatherNewsAdapter extends BaseDataAdapter with two type parameters, an ItemTypeProvider and a BaseViewHolder. Every entry point casts that provider to NewsBean: getItemKey, both convert overloads and getItemId. Image loading goes through Glide but calls .I(CacheStrategyFactory.strategy()) and .b(TransformationFactory.create(b_2(80, 1))). Those names are unclear, and I would rather not keep them. The tall-image case registers a ProportionPreDrawListener through OneShotPreDrawListener and passes it the adapter and the entity. Fields such as WHProportion, listPreImage, mediaIconRes, isHasMedia and mediaTypeName are read as properties.

The base class now takes just the item type, and its key hook is getAdKey rather than getItemKey. The other changes lean on that: a top-level reportVisibleItems calls preloadAd on a BaseDataAdapter<*>, and the weather callback uses setList, setOnItemChildClickListener and headerLayoutCount. NewsEntity is read through getters, so the property-style reads have to become getWHProportion(), getListPreImage(), getMediaIconRes(), isHasMedia() and getMediaTypeName(). The callback also calls newsAdapter.openItem(activity, position), which does not exist yet. So typing the adapter as BaseDataAdapter<NewsBean> is the core fix. Once that is done, the casts in convert, the payload convert and the key method go away. The key keeps the same shape: the decoded prefix followed by adPosition.

For images I am using plain Glide and glide-transformations instead of the helper layer. Both loads into iv_image get DrawableTransitionOptions.withCrossFade(). The blurred backdrop uses apply(RequestOptions.bitmapTransform(BlurTransformation(80, 1))), which keeps the 80 and 1 arguments. The same placeholder and error drawables stay. I could keep a separate listener class for the aspect-ratio sizing, but a lambda passed to OneShotPreDrawListener.add is shorter. It sets the iv_image_wh height to its width times WHProportion and then loads getListPreImage() into that view. Inside that else branch WHProportion is a local val already checked for null and known to be at most 1, so it smart-casts to a number. A pre-draw callback runs after layout, so the width should be measured by then. The first branch, taken when the ratio is null or above 1, still hides iv_image_wh and loads only the main image.

openItem reads getItem(position).news and returns early if it is null. It sets isRead to 1 and calls notifyItemChanged(position + headerLayoutCount), then starts NewsDetailsActivity with NewsShowSource.Health. The child-click position the callback passes in probably excludes headers, which is why I add headerLayoutCount back before notifying. That needs checking against the adapter library. If the position were already absolute, the wrong row would be refreshed, or the index would run past the end when a header is present. The click itself comes from the cl_item child id registered in init.

Other pieces stay untouched: the item types registered in init, the More_RADIUS0 branch that sets its string, the early return when news is null, the payload convert that rebinds news info, and getItemId. getItemId still casts getItem(position) to NewsBean and falls back to 0L. That cast is now redundant but harmless. The other files are being updated alongside this one.

A test should pin down several things. getAdKey must return the prefix plus adPosition. Both ratio branches must behave correctly at exactly 1, below 1, above 1 and null. The sized view's height must equal width times the ratio. openItem must mark the item read, notify the header-offset position, and start the details screen. When news is null, openItem must do nothing.